Network checks are spread over two helpers. The list screens and the web view still call the older static `NetUtil.isConnected`, while the project also has a newer network helper. All offline checks should go through that one newer helper, so screens behave the same and the old one can later be retired.

In FindJobFragment the list-loading method first calls the static `NetUtil.isConnected(mContext)`. If it returns false, it hides the RecyclerView and the empty image, shows the no-network layout, sends no request, and leaves the page unchanged. The same pattern runs through ResourcesTaskFragment, DemandTaskFragment, FindPersonFragment, NewsFindFragment, CircleFindFragment, ToutiaoActivity and RedPacketListActivity. X5WebView uses the same call to choose between `loadError` and `noNet`. I'm moving every caller to the singleton `NetUtils.getInstance().hasNetwork(context)` in `util.other`. I'm not adding a new wrapper, because that helper already exists.

Only the import and the condition change. The offline branch and its visibility handling stay the same. I still need to check that `hasNetwork` matches `isConnected` on the edge cases, for example a network that is present but not yet connected, or a null ConnectivityManager. Any difference would flip which layout shows. A test should pin that with networking off, the fragment shows `mNoNetLayout`, hides the list, and sends no request, and that with networking on it fetches normally. Other `NetUtil` callers may remain and need a search.